In the market-value list, a row whose ticker has no market pair config only refreshes its market-cap line. Because rows are recycled, the coin and price fields can keep showing another coin's data. Such rows should show blank or placeholder values instead.

In the adapter's bind step, I look up a MarketPairConfig by the ticker id. When a config exists, the code fills coin_type, coin_name, preferred_currency and second_currency, with second_currency formatted from the ticker's last price at the config's original precision. In the else branch only `market` is set, to the integrative-value label plus the USD symbol and the formatted cap. The other text views keep whatever the recycled ViewHolder held before, so a row without a config can show an unrelated coin's name and prices. That is stale data, not simply missing data.

The fix is to reset those fields explicitly in the else branch. I'll clear coin_type to an empty string and set coin_name, second_currency and preferred_currency to "--", which reads as "no data" instead of a blank gap. I'll also update the comment above the lookup to describe the new behavior. A test should bind a row that has a config, then rebind the same holder with an item that has none, and check that the placeholders appear and the market line shows the USD cap.